Whether the family and room capabilities are on is decided through a local FeatureFlags helper in this service and across the family, sharing, home and scene code. These checks should all read the shared family configuration in the common business API, so every module agrees on one setting.

Today removeRoomsIfNotAllowed in FamilyManagerService returns early on a null HomeBean, then asks FeatureFlags.isRoomsAllowed(). When that is false, it clears the bean's room list if the list is non-null and non-empty. Other modules ask FeatureFlags too, but under different names: roomsEnabled, isEnabled, isFamilyEnabled, isFamilyNavEnabled. Nothing guarantees these names map to the same configuration the rest of the app reads. So room visibility in this service could disagree with, for example, the room list UIDataHub builds.

I will point the room check here at FamilyConfigUtil.isRoomEnabled(), which is the same call UIDataHub uses, and swap the import. I am not keeping a wrapper around the old helper, since that would leave two sources of truth. The null guard and the clear-only-when-non-empty logic stay exactly as they are. A test should cover three cases: with rooms disabled, a bean that has rooms comes back empty; with rooms enabled, it is untouched; and a null bean is a no-op.